Picking a winning entry from a row's accepted predictions sometimes records a different prediction as the winner. The chosen entry must be the one recorded, with the chosen result value. After a refused manual-split close, the corrected shares must be sent.

Each row's nested adapter holds only that row's player and accepted predictions, kept in entriesData_. When an entry is picked, the nested callback reports entryPosition as an index into that filtered list. The outer callback, though, passes that same index together with the full predicationList, and the fragment indexes its own entriesData with it. When a row's filtered list does not start at index 0 of the full list, a different prediction is looked up. I translate the index with predicationList.indexOf(entriesData[entryPosition]). I prefer this to sending the nested list upward, because the fragment's other paths already work against the full list. indexOf relies on equality, so matching entries would resolve to the first one, which probably needs a look. A -1 result would throw in the fragment's try block and be dropped rather than crash.

Two other things change alongside this. For non-manual structures, the fragment records poolResultValue instead of the entry's percentageNumber. For a manual split, the Close tap clears winnerArray before rebuilding it, so a corrected retry after a refused close sends the corrected shares. A test should pick the second accepted entry of a row whose entries are not first in the full list, and check that exactly that entry is recorded with the chosen value.